Asking an SRCAdjustment for its MIDlet class names always fails with a NullPointerException instead of returning the names. It should return one name for each MIDlet subclass the project pointcut finds, so callers can locate the project's MIDlets.

Right now getMIDletClassNames calls astAdj.getProjectPointcut().getMIDletClasses() but throws the result away. The local classes stays null, and the next use of classes.length fails whenever the lookup succeeds. Only a failed lookup gets as far as the catch, which turns it into an AdjustmentException. The fix is to assign the lookup's result to classes. The ProjectPointcut implementation returns com.bralatro.jal.pointcut.IClassPointcut[]. The simple name IClassPointcut in this file probably resolves to a different type, so I fully qualify both the local and the loop variable rather than rework the imports, which other code here may rely on. The catch-all wrapping stays as it is.

A test should build a small project with a class that extends MIDlet, call getMIDletClassNames, and check that it returns one entry. It should also pin down what each entry contains, because names come from cpc.toString(), and I still need to confirm that ClassPointcut's toString gives the fully qualified class name. A project with no MIDlets should return an empty array rather than throw.